On the episode details screen, the app already shows a full-screen ad before playback for several ad networks, chosen by a configured network setting. When Facebook is the selected network, no ad is shown before the episode. Facebook should show an interstitial before playback, using the interstitial ID from the app settings, just as the other networks do.

The method that picks the ad network compares the configured network string against string resources. It covers IronSource, which sets a rewarded video listener and calls showRewardedVideo, and AdMob, which loads an InterstitialAd with a load callback. Other branches use listeners such as EpisodeRewardedAdListener and EpisodeVungleListener. There is no Facebook branch, so a Facebook setting probably falls through and no ad is shown. I am adding an else-if on R.string.facebook. It builds a com.facebook.ads.InterstitialAd with settingsManager.getSettings().getFacebookInterstitialId() and loads it through buildLoadAdConfig with a listener.

Facebook's SDK only lets me show an ad once it has loaded. So the listener must call show on the loaded ad, and then start the episode when the ad closes or fails. That is why it gets the activity, the ad and the episode. I am putting this in a new EpisodeInterstitialAdListener class, matching the other listeners, rather than writing an anonymous class. I use the fully qualified Facebook class name so it does not clash with the AdMob InterstitialAd import. Several things still need checking. The facebook string resource must exist. Settings must expose getFacebookInterstitialId. The Facebook SDK must be set up wherever the app starts. A test should confirm that playback starts after the ad closes, and also after a load error, so the user is never stuck.